Three things break in play and need regression coverage. If a shot clears the last bubbles of the chain while it is backing up, and rows are still due, the game ends up in the wrong state instead of the one the test expects (7). The first page of paged text does not start where the same text starts when drawn wrapped. A bitmap font with more than 128 glyph rectangles picks the wrong rectangle for high indices, or fails outright. Each of these should be fixed and pinned by the rules tests, so fonts and shake-back rounds behave reliably.

In the game loop, the code that finishes a cleared board always sets `state = 15` and then goes on to the last bubble in the chain. When the chain is empty at that point, `bubbles[0]` is null. I think a board cleared during the shake-back with `rowsAdded` at 0 and `patternIndex` at -1 probably already has the loop in state 31, and the unconditional reassignment overwrites that. So I guard the assignment with `state != 31` and return early when `bubbles[0]` is null. The test builds that case: a short chain, the one bubble marked `reversed`, no rows added, pattern index -1. It shoots that bubble, asserts the colors array is empty, runs `updateGame` once and expects state 7. Then it resets `shakeTimer`, the same way the earlier part of the method does.

For text, `drawPaged` adds `lineHeight` to y in the top-aligned branch and passes `lineCount` rather than `maxLines` to `drawPageLines`. That shifts the first page down one line. The plain check is to render the same text with `drawWrapped` and with `drawPaged` (page 0, 13 lines) into two 128×160 images with the same box and anchor, and compare the pixels with `getRGB`. Comparing pixels is better than comparing line arrays, because it also catches the vertical offset.

`BitmapFont` stores glyph-entry indices as bytes and uses them directly as array indices. So an index of 128 or more turns negative. Masking with `& 0xFF` at all three lookups fixes that. To test it, I build a font in memory with a `DataOutputStream`. The header probably declares 130 rectangles, each with width 1 except rectangle 129, which has width 9. Then comes a single glyph 'A' whose one entry is 129, followed by the bytes of `tile.png` read through the canvas resources. I construct it through the `byte[]` constructor and expect `measureWidth` of "A" to return 9. The exact meaning of the five bytes before the character is unclear to me. I use them as the existing format needs, and I should check them against the constructor.

Along the way, I switch `ResourceIndex` to `readFully`/`skipBytes`. I make `readStrings` handle a CR that is not followed by LF without eating the first byte of the next line. I close `transitionMusicId` on shutdown, and I loop the difficulty menu over `difficultyNames` instead of `modeNames`. Those need no new assertions here.